The feedback screen has fallen out of step with the feedback form pieces it uses. The UI state, view model and shared form composables now use a consistent set of names, but the screen still calls the text fields, description field, full-screen image view and send-email handler with their old parameter names, so the module no longer builds. The screen should work against the current components and behave exactly as before: the same hints, errors, 1000-character description limit, full-screen image dismissal and send-email reset.

Right now FeedbackScreen and FeedbackScreenContent pass named arguments that the components no longer accept. The text fields get hint, textStateFlow, onValueChanged and validationMessageFlow. The description field also gets isRequired and maxLength. The full-screen image gets imageUri and resetUri, and HandleSendEmailUiState gets sendEmailIntentFlow and onResetIntent. The values themselves are still right, since they all come from FeedbackUiState: nameFlow, emailErrorFlow, descriptionOnChange, resetSendEmailIntent, resetFullScreenUri and so on. Only the parameter names on the called side have moved.

So the fix is to rename arguments at the call sites. The text and description fields take label, textFlow, onChange, errorTextFlow and maxTextLength. FeedbackImageFullScreen takes uri and onBack, and HandleSendEmailUiState takes emailIntentStateFlow and resetState. The description field probably no longer has an isRequired parameter, so I drop that argument. I still need to check whether the "required" marking is now implied or handled inside the component, so the hint doesn't quietly lose it. I considered adding compatibility overloads that keep the old names, but that would leave two vocabularies for one set of composables, which is what this rework is trying to end. singleLine, keyboardOptions and the 1000 limit carry over unchanged. The FeedbackDropDownMenu call keeps its current arguments, since its signature still uses categoryStateFlow and validationMessageFlow.

Everything here uses named arguments, so ordering doesn't matter; a wrong name simply won't compile. A test should pin down the following. Typing in the name and email fields reaches the onChange callbacks. The email and description errors appear when their flows are non-null. The description stops at 1000 characters. Back from the full-screen image calls resetFullScreenUri, and a consumed send intent calls resetSendEmailIntent.